The compare-screen tests check the rating rows against fixed percentages: "Overall Rating | 100% | 50%" and "Academics | 100% | 50%" for two schools, and "0% | 100%" for two service providers. Those numbers only hold if no other test has rated these records and the server works out its percentages in one particular way. Once the seed data or the rating arithmetic changes, the tests fail even though the compare screen still shows what the server reports. The tests should instead check that the compare table agrees with each record's own rating figures as the server gives them.

Right now the school comparison test takes the first two rows of the compare table and checks them against literal strings. The overall row has to read 100% for the first school and 50% for the second, and the Academics row the same. The service-provider test does the same with "0% | 100%" for the overall row and for "Service quality". The test rates records through the API itself earlier in the file, but the expected percentages live only in the assertions, so they depend on how the backend averages and rounds, and on the shared state that other tests leave behind.

The thing the compare screen actually promises is simpler. It should show, for each record, the rating that record's own overall rating screen shows. So I want the expected values to come from the same source. For schools that is GetInstituteRating, keyed by InstituteID. For service providers it is GetSPRating, keyed by ServiceProviderID. I'll add two small helpers. The first reads data.overAllRateValue for a record. The second finds one criterion by its cTitle and returns its overAllCriteriaRateValue. I build the expected row from these with the same " | " separator and "%" suffix the table uses. That keeps the check on the screen's formatting and column order without fixing the numbers in place.

The criteria array doesn't have one obvious key. The rating tests read insRatingCriteria for institutes, and the provider response probably uses a different name. Rather than hard-code one key per endpoint, the helper goes through every key of data and searches each value that is a JSON array for a matching cTitle. This mirrors what RatingTest's new figures helper does. One edge case is a record with no rating in that criterion. The list may then be empty or lack the title, and the compare screen shows 0% for that case. So the helper returns "0" when it finds nothing, rather than failing.

I'm keeping the other assertions in the test as they are: the school names, the row count of 7, and the remove-button behaviour. Only the rating rows change. The token is already in scope in both tests because they log in to rate, so the helpers can call the server directly. The helpers are private static and take the token, endpoint, id key and id, so the school and provider cases share one code path. I need a JsonElement import for the loop. The sibling tests, RatingTest, ReviewTest and NearByListTest, are moving the same way, from literal numbers to server-derived expectations. The rest of this file should be checked for any other hard-coded percentages.

What the test should pin down is that each compare row equals "label | left% | right%". Left and right are the server's figures for the first and second record in that order, so the test must still catch a swapped column, a missing percent sign, or the table showing the wrong criterion's value.